The game shell has several rough edges. Every screenshot leaves the capture session open, and a successful screenshot never reports back to the page; only a failure does. When the page asks for a reload, it comes back without the channel and the logged-in user. Redirects start extra page-load timers that keep firing. A login name or token containing special characters breaks the game URL. Saved accounts depend on external storage, and WebView debugging stays on in release builds. All of these should behave correctly without changing what the page sees.

In doScreenCapture, a MediaProjection drives a virtual display into an ImageReader. After a delay of 300 a posted callback reads the image. If the image is null, the callback releases the virtual display and calls screenCaptureCallback(0). Otherwise it writes a JPEG, inserts it into MediaStore and shows a toast, but it never tells the page that the capture worked. On both paths mVirtualDisplay.release() runs, with image.close() as well on the success path. The ImageReader stays open and the projection keeps running, so each capture leaves something behind. I want both paths to close the reader and stop the projection. The success path should call screenCaptureCallback(1) right after insertImage succeeds, inside the same try, so a FileNotFoundException there still only shows the failure toast. Because the delayed runnable is an anonymous class, mMediaProjection has to become final before it can be captured.

The two places that write a bitmap to disk open a FileOutputStream and close it by hand at the end of the try. If compress or flush throws, the stream is never closed. Try-with-resources fixes this and keeps the existing catch blocks.

For reload, the bridge method calls webhtml(mUrl), which is the bare URL. The rnd, channel, plat, uid, userName and token parameters are all dropped, so the game reloads as an anonymous page. Rebuilding the query string inside the bridge would duplicate the logic, so it is simpler to call startWeb(), the method that already assembles finalUrl. While doing that, I'll wrap the uid, login name and token in Uri.encode. Right now they are concatenated raw, so an ampersand, a space or non-ASCII text in a name would corrupt the query. Digits, ASCII letters and underscores pass through encoding unchanged, so the existing login test's expectations should still hold. The token format probably fits that too, but I'd check it.

In onPageStarted, a new Timer and TimerTask are created every time without looking at mTimer. A redirect starts the page again, so the earlier timer is orphaned and still fires. I'll cancel and purge any existing mTimer before replacing it.

WebView.setWebContentsDebuggingEnabled(true) is unconditional. Tying it to BuildConfig.DEBUG keeps it on for development only, which needs the app's BuildConfig import.

AccountUtils currently builds its path from Environment.getExternalStorageDirectory(). That depends on external storage being mounted and permitted. Moving it to context.getFilesDir() means writeData and readData need a Context, so both bridge calls pass MainActivity.this. One edge case still needs a look: accounts saved under the old location won't be found after this. The surrounding SDK work, including the https exchange URL and the JSON parsing leniency, travels with this change but doesn't touch this file.

For tests, the login test should pin the reload behaviour. After login, calling reload on the bridge must load a URL that differs from the first one, because rnd is regenerated, and that still ends with the same tail from "&channel=" onward. Capture tests should check that both the null and non-null image paths stop the projection, and that the success path reports 1 to the page. If it's practical, a test with two onPageStarted calls should show that only one timer survives.